Deleting a config removes only its CONFIG row, so its revisions and their content stay behind, now pointing at a config that no longer exists. Deleting a config should also remove its remaining revisions and their content. The activation history should be kept.

Right now deleteConfig in ConfigDataAccess runs a single DELETE FROM CONFIG by config_id, and nothing else is cleaned up. Revisions, and the content kept per revision such as DQM rules and their parameters, are left orphaned. ConfigRevisionDataAccess already knows how to remove a revision. loadConfigRevisions hands me the revisions of a config keyed by ConfigRevisionKey. I can loop over those keys and call deleteConfigRevision for each one before deleting the CONFIG row. That reuses whatever deleteConfigRevision already clears, so I don't duplicate its table list here. It probably also keeps the activation history, and the Javadoc should promise that. The keySet comes back untyped, so each key needs a cast.

Everything runs on the caller's connection, so the whole delete stays in the caller's transaction. I still need to check that deleteConfigRevision doesn't refuse certain revisions, such as the live one under revision 0, in a way that would block deleting a config. A test should delete a config that has revisions and content, including a DQM rule with parameters. It should then assert that no revision rows and no content remain, and that the activation history is unchanged.